In the quick contacts screen, the search's total item count that arrives as an OnShowTotalItems event should reach the view state through the same collector mechanism as the screen's other events. Today it is handled by an inline handler. The total must still land in the state correctly.

ChatViewModel2 registers OnShowTotalItems with an inline `on<OnShowTotalItems>` lambda. The lambda copies the current state with the event's totalItems and emits it. The other events go through named collectors registered with `onEvent(Class, collector)`, and the flow for the total already uses SearchTotalItemsCollector. To make this event match, I register an OnShowTotalItemsCollector for it. That collector delegates to a ViewStateUpdater of kind 16, which does the same state copy with totalItems taken from the event.

ViewStateUpdater needs a branch for kind 16, plus an overload that takes a lambda over the new state. Because the updater passes the state on untyped, `emit` has to accept Any? and cast it to ChatState. The doc comment listing the kinds should name 16.

A test should pin down that after the contacts data source loads its first page, the view model's state ends up with a totalItems of 3. The 3 matches the three contacts loaded. That shows the event really does travel through the collector into the state.